The coroutine body that moves queued invites into the shown-invite state is written against short, unclear type names for its base class, function interface, continuation, unit value and result check. Readers have to guess what each one means, and the class does not match sibling coroutine bodies that already use the standard Kotlin coroutine and function types. It also reads a bottom-bar height value that it never uses. I want this class expressed in the standard types, with the unused read gone, and its queue behaviour unchanged, so it is readable and consistent with the rest of the code.

Today QueueToStateSuspendLambda extends a4.j and implements h4.n_2. Its constructor and create take a Y3.e_2 continuation. invoke returns U3.L_2.a as the unit. invokeSuspend fetches Z3.a_2.COROUTINE_SUSPENDED, calls S0.c_2.h0(obj), and reads AppNavHostKt.bottomBarHeight into a local that nothing uses. After that it does the actual work. If the RtcInvite in the MutableState is null and the SnapshotStateList is not empty, it sets the state to list.remove(0). Then it returns unit. From how they are used, these names are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The sibling effects such as HomeGuideEffect and LoginRedirectEffect already use those types.

The plan is to switch to the standard types by their fully qualified names. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, which matches the other lambdas being converted alongside. I also drop the bottomBarHeight read. It has no effect beyond possibly triggering a static initializer, and the sibling effects drop their equivalent read too. I considered adding a small local helper or alias to bridge the old names, but that would keep the unclear layer alive, so going straight to the library types is cleaner.

The behaviour must not move. create still returns a fresh instance that shares the same list and state, so every run works on one queue. invoke still casts obj to CoroutineScope, runs invokeSuspend with unit and returns unit. Only the head of the queue is taken, and only when nothing is shown. A non-null current invite leaves both the list and the state alone, and so does an empty list. A failed result passed in still throws through throwOnFailure before any state is touched.

Other places that build this lambda now need to pass a kotlin.coroutines.Continuation. Call sites probably already do, but that still needs a look. A test should cover three cases: with the state empty and the queue holding two invites, one run leaves the first invite in the state and one in the queue. A second run changes nothing while the state is set. With an empty queue, the state stays null.